The bank-transfer test still carries "T16" tags in its class Javadoc and in an inline comment. These refer to an internal tracking label that means nothing to readers of the code. The tags should go, and the comments should keep describing the behaviour in plain words.

TradesBankTest runs the dashboard's 银期转账 flow under Robolectric. It queries the ICBC card's balance, transfers 1000 with the bank password 111111, and queries the balance again. Both the class Javadoc and the comment before the transfer begin with "T16:". That label is probably left over from a task list. It gives a reader no information and will go stale once that list is gone. The rest of each comment already says what the test checks, so the simplest fix is to delete the prefix and capitalise the sentence that remains. Rewriting the comments is not needed.

Nothing the test does changes. The setup, the strings it taps or matches, and the assertions all stay as they are, so no new test is called for. Other test files probably carry similar T-number prefixes and are worth cleaning the same way. I should search the project for those labels so the cleanup is consistent.